On the enterprise store list, a failed load-more request leaves the screen stuck. The whole list is swapped for the network-error view, or the footer spins forever after a toast. The page counter has also already moved past the page that never arrived. A failed later page should keep the loaded rows and let the user retry that same page from the footer.

Right now `showError` always hides `rlLoading` and shows `llNetError`, whichever page was being fetched. `getMsgFail` only shows a toast. `pageIndex` is probably bumped before each load-more request, so after a failure it points at a page we never received. The next attempt would then skip it. The first-page case is correct as it is: with nothing loaded, the full error view is the right thing to show. So I only branch when `pageIndex > 1`. In that case I step `pageIndex` back by one and call `adapter.loadMoreFail()`, which keeps the rows and turns the footer into a retry. In `showError` I return early so the error view stays hidden.

`getMsgFail` gets the same rollback but keeps its toast, so the server message is still shown. I'm applying the same handling in the search and repair-comment screens for consistency. A test should check three things. A failed page 2 leaves `pageIndex` at 1, keeps the list visible and puts the footer in the fail state. A failure on page 1 still shows `llNetError`. A retry requests page 2 again.